Several dialogs in ChannelActivity, and in related classes, configure their windows with bare magic numbers. `requestWindowFeature(1)` is used to hide the title, and `new ColorDrawable(0)` is used for a see-through background. Anyone reading these calls has to look up what 1 and 0 stand for, and the style is not consistent: VideoActivity already uses a named colour for the background. The dialogs should keep exactly the same appearance and behaviour, but the intent should be readable at the call site and the style consistent across the codebase.

ChannelActivity builds several custom AlertDialogs: the modern_diaog layout, the my_message dialog, and the active_campaign dialog. Each inflates a layout and calls setView. Each then calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). The 1 is the integer value of Window.FEATURE_NO_TITLE. The 0 is the ARGB value of Color.TRANSPARENT, which is fully transparent black. So the runtime behaviour is a dialog with no title and a transparent background. Only the spelling of that behaviour is opaque. CampaignCompleteListener has the same two literals around its confirmsub dialog. VideoActivity already uses Color.TRANSPARENT but still passes 1 for the window feature.

I want to swap the literals for the framework constants, since they compile to the same values. I could instead pull the repeated setup into a shared helper, because the same lines appear across several dialogs. That would be a larger refactor than this cleanup needs, so I'm keeping each call site in place and only renaming the values.

The other files need their imports. CampaignCompleteListener needs android.graphics.Color and android.view.Window. VideoActivity needs android.view.Window. ChannelActivity's imports still need a look: Window and Color may not already be imported there. The rest stays as it is, including the order of requestWindowFeature before the dialog is shown and the windowAnimations assignment on the campaign dialog. There is no behavioural edge case, because the constant values are identical. A check should confirm that each dialog still shows without a title bar and with a transparent background, for example in a UI test or by inspecting the window attributes.